The points info popup from the Loyalty tab does not work as a popup. PointsInfoDialogFragment is a plain fragment, and when it has no text, or when its close icon is tapped, it finishes the whole activity. It should open as a real dialog over the tab when the header's points info icon is tapped. It should show its text from its own layout, and its close icon and button should only dismiss it. The user stays on the Loyalty screen.

Right now PointsInfoDialogFragment extends BaseFragment. Its onCreate calls finishActivity() when text is null, which happens after the system recreates it through the empty constructor. PointsInfoCallback also calls finishActivity() for the icon click. For something meant to be a small info popup, that tears down the host activity. I'll make it a BaseDialogFragment and switch both paths to dismiss(). ClickCallback kind 26, bound to the action button, then dismisses the fragment too. The binding currently inflates ButtonRowBindingBase's generic layout. I'll inflate R.layout.dialog_points_info and wrap it in MenuBinding through a constructor that takes just the root view. That constructor picks up the button, close icon and text by their ids, so labelView, iconView and actionButton still resolve for PointsInfoCallback.

Other pieces change with it. LoyaltyStateObserver needs to handle ShowPointsInfoDialog by showing the fragment in the tab. PointsInfoCallback's ext imports move to app.ui.ext. The null-text case, where the dialog is dismissed in onCreate, still needs a look at what dismiss() does that early. A Robolectric test should cover the flow: tap the header's clickable ImageView, check that exactly one PointsInfoDialogFragment is showing with the expected string, tap its single Button, and check the fragment is gone from childFragmentManager.